Several activities, adapters and view holders still cast the result of findViewById to TextView or ImageView. This includes the breadcrumb code in BillCommonDSActivity. The casts are redundant noise that lint flags, and they make the code harder to read. The calls should rely on the generic return type, and behaviour must stay exactly the same.

In BillCommonDSActivity there are three places that look up views with findViewById and cast the result. The first builds a breadcrumb item for a node and fetches name_tv and tag_iv. The second builds the root crumb and fetches name_tv only. The third loops over pathLayout's children to recolour them and fetches both views again. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared local types. Keeping the types matters, because that is what drives inference. Switching to var or to View-typed locals would lose the typed API the code calls, such as setText.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same mechanical edit applies to the sibling breadcrumb activities, ShiftAdapter, AttachmentViewHolder and the car overlay code, and probably to other files as well. The project's compileSdk probably needs a check to confirm the generic signature is available. There is no new logic to test. Compiling successfully and getting a clean lint run are the real checks. The existing breadcrumb behaviour, meaning crumb text and the colour and visibility of the last crumb, should stay the same.